Several screens built on the shared base activity, such as the small-car-type selection screen, expect a common loading indicator, listener setup and navigation-refresh hooks, plus shared city and store labels, which the base class lacks. Their event handlers also need to keep receiving bus events on the main thread.

Today BaseActivity offers showProgressDialog and dismissProgressDialog. The dismiss only acts when progressDialog exists and is showing. SelectSmallCarTypeActivity calls showLoading and hideLoading instead, on every branch of its handlers. Rather than renaming those calls across every screen, I'll add showLoading and hideLoading to the base as thin wrappers over the existing dialog methods, so both naming styles share one dialog. hideLoading inherits the null and isShowing guard, so calling it when nothing is showing stays harmless. I'll also add initListeners, run after views are bound, and onRefreshNavigation, for toolbar navigation refreshes. Both are empty by default, so screens that don't override them are unaffected. The cityLabel and storeLabel fields go on the base so subclasses can share them.

In the same screen, each onEventMainThread handler gets @Subscribe(threadMode = ThreadMode.MAIN). The name alone probably no longer routes events under the greenrobot bus. Other subscribers probably need the same check. A test should confirm that showLoading shows the dialog, hideLoading dismisses it and does nothing when no dialog is up, and a posted event reaches its handler on the main thread.